The direct-reply row in the calls and conversation feed still calls the old flat Dialtone theme tokens, such as iconMuted, iconColor, textError, textSubtle, iconSmall, the meeting icon and the caption style. It also passes the icon's colour through a `tint` parameter. The design system has moved to grouped semantic tokens, so this view no longer lines up with the updated library. Move it to the current token set and keep the way it looks and behaves.

Today DirectReplyContent picks a muted icon colour for MISSED or VOICEMAIL calls and a default icon colour otherwise. It shows the meeting icon when isMeeting is true and falls back to getCallIconForMode for every other case. The content text is drawn in caption style and is red for missed or voicemail calls, subtle otherwise. The branching is fine. Only the token names are outdated: the theme now groups colours under colors.semantic.icon/text, sizes under sizes.icon, typography under body.small, and icons under icons.regular. The icon component also probably now takes `color` where it used to take `tint`.

I'm keeping the same conditions and only swapping to the nearest semantic tokens. Muted becomes semantic.icon.muted and the default icon colour becomes semantic.icon.secondary. Error text becomes semantic.text.critical and subtle text becomes semantic.text.secondary. The meeting icon becomes icons.regular.video, which is probably the closest match but should be checked visually. The sibling files are being migrated in the same way, so ConversationDirectReplyItem and SmartReplyItem are already moving to semantic tokens. getCallIconForMode may return old icon types, which still needs a look. A screenshot test should pin down the missed, voicemail and meeting variants, confirming the colours are distinct and the text still ellipsizes on one line.